A route can only be edited for its number, description and active flag. The rest of what the route grid shows is read-only: code on label, packing day and deadline, loading dock, sort batch definition, commission payable to driver and the print options. Users need to set these fields in the route editor, and the values must be saved to the database and read back like the others. This matters because plants configure their routes through these settings, and today those settings cannot be maintained from the application.

The Route business object exposes getters for many of its fields but has no setters for several of them. There are no setters for codeOnLabel, commisionPayableDriver, loadingDock, packingDay, packingDeadLine, printDismountingOrders, printMoutingOrders, printSalesNotes, printTransportLabels and sortBatchDefinition. On top of that, codeOnLabel is typed as Object, and getCodeOnLabel returns Object. The editor and the persistence delegate therefore have no clean way to put a value into these fields. The persistence delegate also needs a String to bind with setString when it writes the CODEONLABEL column. The column list in PDRoute is growing to include CODEONLABEL, LOADINGDOCK, PACKINGDAY_ID, SORTBATCHDEFINITION_ID, PACKINGDEADLINE and the print flags, and the JRoute form is gaining a text field, combo box, time field or check box for each. Both depend on Route being writable and correctly typed.

The fix is to change codeOnLabel to String in the field, the getter and a new setter. Then I add plain setters next to the existing getters, named so they pair with them: setPackingDay(Day), setPackingDeadLine(Time), setSortBatchDefinition(SortBatchDefinition), and setters on the same pattern for the boolean flags and for loadingDock. I keep the odd spellings "Commision" and "Mouting" so the setters match isCommisionPayableDriver and isPrintMoutingOrders, even though the database column is spelled COMMISSIONPAYABLEDRIVER. Renaming would spread into every caller, and that is not the point of this work. Wrapping these fields in a constructor or a builder would clash with how the delegate and the form set one field at a time, so simple setters fit better.

The riskiest part is the type change on codeOnLabel. Any code that still treats getCodeOnLabel as Object, or assigns a non-string to it, needs a look, although I expect few callers, since there was no setter. Null handling is worth checking too. A null codeOnLabel or loadingDock should pass through setString as SQL NULL. Null packingDay and sortBatchDefinition go through setID, which I expect handles null, but that still needs confirming. A null packingDeadLine goes through setTime.

A test should round-trip a Route through PDRoute create and load. It should set each newly writable field, including codeOnLabel as a String, packingDay, packingDeadLine, sortBatchDefinition and every print and commission flag, and assert the values come back unchanged. A second case should leave the optional references and strings null and check they stay null, which also catches any mismatch between the binding order and the column list.